The three app-level sound managers are misnamed. `ArrangerKeyboardApp` builds one `AppComponent` each for `MAIN_FILE`, `SF2_FILE` and `KMP_FILE` voices, but the fields and getters call them theme holder, settings cache and audio engine config. Callers use names like `primaryTheme` or `appRepository` for what are really sample players, so anyone reading `setColorListeners` calls or SoundFont loading code is misled about what they get. I want each component and its getter named for the voice type it plays, and every caller's local names made to match. Behaviour stays the same.

The page controller has three `AppComponent` fields, `primaryTheme`, `secondaryTheme` and `tertiaryTheme`. In its setup code it fills them from the application singleton's `getThemeHolder`, `getSettingsCache` and `getAudioEngineConfig`. It then passes the three fields to `setColorListeners` on the tempo, volume, reverb, EQ and color pages. The names suggest theming objects. In the application class, though, those getters return components built with `KeyboardFileType.MAIN_FILE`, `SF2_FILE` and `KMP_FILE`, and the comment there calls them the sound managers of the main, SF2 and KMP voices. Elsewhere the same objects are used to hold an `SF2Soundbank`, to `setKmp` and to `initKmpSoundbank`. The problem is only naming, but it runs through every caller.

I will rename at the source: the static fields and getters in the application class become `mainSamples`/`getMainSamples`, `sf2Samples`/`getSf2Samples` and `kmpSamples`/`getKmpSamples`. I could keep the old getters as aliases or rename only the local fields. That would leave two vocabularies for the same objects, and the wrong one would keep spreading. The getters are plain accessors on a singleton, so a full rename is mechanical.

Every caller of the three old getters has to move with it, or it will not compile. That covers this controller, `ArrangerPanel` (both its field initialisers and the fresh fetch in `selectInstrument`), `PianoKey2`, `PianoKey3`, `SoundFontListView`, `KmpFileAdapter` and `ArrangerPanel2`. The ordering needs care: `getThemeHolder` maps to `getMainSamples`, `getSettingsCache` to `getSf2Samples`, and `getAudioEngineConfig` to `getKmpSamples`. Swapping any pair would silently route a voice type to the wrong player. In `ArrangerPanel` the fields were already named `mainSamples`, `sf2Samples` and `kmpSamples`, which confirms the mapping.

`setColorListeners` keeps its positional order: main, then SF2, then KMP. So the pages receive exactly the same objects as before. I will rename the controller's fields to match the getters rather than keep "theme" names. `KmpFileAdapter`'s `appRepository` becomes `kmpSamples` for the same reason. I am not touching `PianoKey2`'s `firstComponent`/`secondComponent`/`thirdComponent`; only their initialisers change. One oddity I am leaving alone: `SoundFontListView.loadSoundbank` writes its soundbank into the main component, while the other paths use the SF2 one. That is existing behaviour, and a rename should not change it, but it probably deserves a separate look.

Since nothing functional changes, the key test is that the project builds with no leftover references to the old getter names. A quick check should confirm that the getters return the components built with `MAIN_FILE`, `SF2_FILE` and `KMP_FILE` respectively. It should also confirm that the pages get them in main, SF2, KMP order. The other changed files not listed above still need a search for stray uses of the old names, including the static fields, which were public and may be read directly.